The LAN error-rate applet's polling code is hard to follow because its locals have names that carry no meaning. Counters are called temp1 and tempA, the rates are rate and rate2, and the percentage is rateP. There are also leftover variables, tempB, temp2 and retry, that nothing uses. The error handler in the inquirer thread names its exception sockerror even though it catches any Exception. The locals should say what they hold so the rate arithmetic can be checked at a glance. Behaviour, including the clamping and the first-poll 0%, must stay the same.

In the enabled branch, the polling method reads two vendor counters: the total packet count first, then the total error count. It parses them into temp1 and tempA. It then works out per-second rates into rate and rate2 using timeDelta, and the percentage into rateP. On the first sample, or when timeDelta is not positive, both rates are zero. The percentage is clamped to the range 0 to 100 and written to value1 and label1. Finally lastPackets and lastErrors are updated from temp1 and tempA. Three of the declared locals, temp2, tempB and retry, are never read, because the retry loops use the field iRetry. The comments already talk about packets, errors and rates, so the code disagrees with its own explanation.

The fix is a pure rename. temp1 becomes totalPackets and tempA becomes totalErrors. rate becomes packetRate, rate2 becomes errorRate and rateP becomes errorPercent. The dead locals go. The catch variable in the inquirer's run loop becomes ex, because sockerror suggests a socket-specific failure the handler doesn't restrict itself to. The sibling bandwidth applet uses totalBytes, byteRate and utilPercent. The TTDM error-rate applet already uses totalPackets and totalErrors, although those may be fields there and probably need a look before I reuse the names as locals here. Matching that vocabulary keeps the family readable. I could instead restructure the two duplicated read-and-retry loops into a helper. That is tempting, but it changes control flow around iRetry and pollingError, so it belongs in a separate change, not a naming cleanup.

The edge cases are about not altering semantics. The expression that yields 0% when packetRate is zero must keep that guard, so errors with no packets still show 0%. The cast to int on errorRate*100/packetRate stays, as does the truncation noted in the 500 and 10 example. The negative-delta case, from counters going backwards, still relies on the clamp. I also need to check that none of the new names shadow a field of the class. If totalPackets or totalErrors existed as fields, the baseline assignment to lastPackets and lastErrors would still read the locals, but a later reader could be confused. That is worth a look before settling the names.

The same rename pattern applies to the LAN bandwidth applet and to the TTDM vendor applets. There n becomes timeDelta and valVar1 becomes strValue. Those files change alongside this one so the family stays consistent. Comments that mention the old names, such as "the same n", need updating too. The comments in this file refer only to lastPackets, lastErrors and the rates in words, so they can stay.

A test should pin down the existing arithmetic. Feed two polls with deltas of 1000 packets and 20 errors over 2000 ms and expect 2%. A first poll should give 0% and record the baselines. Equal vendor times should give 0%. A packet delta of zero should give 0%, and a decreasing counter should clamp to 0. An error delta larger than the packet delta should clamp to 100. If these pass both before and after, the rename is behaviour-neutral.